The notification code in AudioService declares two single-use locals: one holds the icon resource in buildNotification, the other holds the notification service name in updateNotification. They add noise without aiding clarity. Tidy these two methods so they read directly, keeping behaviour exactly as it is.

buildNotification stores R.drawable.ic_action_diapason_on in a local int named icon. That local is passed once to the Notification constructor and never used again. updateNotification does the same with ns, which holds Context.NOTIFICATION_SERVICE only to be passed to getSystemService. Neither local is reused or reassigned, so passing the constant straight in gives the same values and reads more plainly. The name icon could suggest a varying icon, which it is not. Keeping that name would also invite confusion with serviceIcon, which later switches between on and off according to RecorderThread.running.

This is a readability cleanup only. Behaviour should not change: the initial icon, the text, the timestamp and the notification manager lookup all stay the same. Nothing else in the file depends on these locals, so no other code changes. A test adds little here. At most, a check that the built notification still carries the on icon and that updateNotification still posts through the manager would confirm nothing shifted.